Topic parameters and local variables in the topic-handling code are named `topic2` (and lists are named `topic2s`), though no `topic1` or other topic sits beside them. The digit suggests a second topic that does not exist. That misleads anyone reading the tap handling, binding or callback code in the comment adapter and the topic fragments. Please rename these to plain `topic` and `topics` everywhere they appear, including overridden callbacks, so the names read naturally and match each other. Nothing the app does should change.

In TalkAdapter, the `topic2` name turns up in several places. It names the parameter of the empty hooks `onPictureClicked` and `onCarouselPictureSelected`. It names the local that holds `talk.getAttachedTopic()` in the attachment click listener and again in the binding code that fills `talkImageTitle` and reads the topic's image link. It also names the parameter of the `onTopicClick` override inside the anonymous `TopicHorizontalLayoutAdapter`. None of these places has a second topic, so the suffix carries no meaning. The same pattern appears in ViewedHistorySync's constructor, in the `trackTopicView`, `onHeartClicked` and `loveTopic` code of TopicListFragment and TopFragment, and in the `topic2s` list built from `jsonTopics`.

The fix is a pure rename to `topic`, and `topics` for the list. I rename throughout rather than only in this adapter, because mixed names across overrides of the same callback would be almost as confusing. Java parameter names are not part of a method's signature, so renaming the parameters of the protected hooks cannot break subclasses that override them with other names. Subclasses of TalkAdapter elsewhere may still use `topic2` in their overrides. That is harmless, but they should probably be renamed too for consistency, and I still need to check whether any exist.

The one real risk is shadowing. The click listener already refers to `topicId`, which is probably a field of the adapter. I need to confirm that no field or outer variable is named exactly `topic` in TalkAdapter, in the anonymous adapter subclasses inside the fragments, or in the `Subscriber` inside `loveTopic`. If one existed, the new local or parameter would hide it, and an outer reference could silently bind to the wrong value. In `loveTopic` the parameter is `final` and is captured by the anonymous `Subscriber`'s `onError`. The rename keeps it final, so the capture and the rollback of `followedCount` and the followed flag still work. The comments about check order and read-time semantics stay as they are. They describe behavior, not names.

No new test is needed, since behavior must not change. The existing build confirms that every reference was updated, but not that nothing now resolves to a different variable. A quick manual check should cover tapping a comment attachment, tapping a carousel picture, and the heart toggle. These are the paths where a mistaken binding would show up.